FragmentUtil does not compile against the AndroidX fragment library. It uses FragmentManager and FragmentTransaction without importing them, and calls transaction methods under unclear short names. Both helpers should work with the standard AndroidX fragment classes, because callers are being moved to the AndroidX FragmentManager.

Right now FragmentUtil imports only androidx Fragment, yet its signatures use FragmentManager and FragmentTransaction. Both helpers also call methods named b and a on the transaction, which have no meaning on the AndroidX class. In addFragment, the two-argument b is followed by a(). In addFragmentToBackStack, the three-argument b takes containerId, the fragment and the class-name tag, and is followed by a bare b(). The two helpers clearly end with different commit methods. I read the setup calls as replace and the endings as commit and commitAllowingStateLoss. The helper is called addFragment, but I keep replace semantics rather than switching to add, so existing screens behave the same. Other files are already moving to androidx FragmentManager, ContextCompat, dismiss and getDialog, so this helper has to follow.

The fix is to import androidx FragmentManager and FragmentTransaction and use their public methods. The tag and the optional addToBackStack(tag) stay as they are. One edge case needs care. The back-stack helper uses commitAllowingStateLoss, so it does not throw after onSaveInstanceState, although the transaction state can be lost. Plain commit in addFragment will throw in that case. Tests should check three things: the container holds the new fragment under its class-name tag, a back-stack entry appears only when addToBackStack is true, and the back-stack helper does not throw once state has been saved.